Several UI tests check text on a freshly opened screen with a one-shot assertion. If the text comes from a server response or a later view update, the check can run too early and fail even though the screen is right. This makes the suite flaky. These checks should tolerate that delay.

In the signing-success test and the records test, I read `texts(activity)`, straight after `open(...)` or `records(...)`, and assert on it: the bank account number on the success screen, "个月" on the month-card details, and "临停车辆渝A12345" on the temporary-parking details. These values probably arrive asynchronously from the fake server or after a later UI pass. A snapshot taken too soon misses them. Elsewhere the suite already uses `waitForText` for content that loads this way, so I'll use it here rather than adding sleeps or idling logic to each test.

The joined-string check for "个月" matched a substring within any line. I'm assuming `waitForText` also matches substrings, but I still need to confirm that. The same one-shot pattern appears in the home, account, profile, shop and service test classes, so they get the same treatment. The DB assertion after signing stays as it is. Each test should pin down that the expected text eventually appears, not that it is present on the first frame.